Several callback paths read a shared "Media" tag into locals that are never used, and copy fields or arguments into redundant locals before using them. This is dead code that clutters the dispatch logic. The tag constant should go away, and these runnables should read plainly, with no change in behaviour.

In ImageCaptureTaskRunnable.run, the method copies kind, sequence and owner into locals that shadow the fields of the same names. It then switches on kind. In the default branch it reads Tags.TAG into a local called tag that nothing uses. The other branches use sequence and owner directly. So the shadowing copies add nothing, and the unused tag read is just leftover noise. The same unused tag read shows up in several dispatchers and runners. Because of that, the TAG constant on Tags can go, and so can the import of mediautil.Tags here and in the other files that only used it for this. Tags itself stays, since it still holds the time-conversion helpers.

Removing the shadowing locals is fine because the fields are read the same way, so each case sees the same values. Every remaining reader of Tags.TAG has to go in the same pass, or the build breaks. I should search the project for any reader not yet covered. A test should pin down that each kind still dispatches as before. For example, the default branch still builds a ValueEvent from sequence and hands it to the stateHolder on its looper thread.